The main screen code is hard to read and misleads people. The action bar flag is named and commented as if it turns on a progress indicator, when on the favourites page it actually shows the edit-favourites button. The cache refresh delay is a bare number, and a drawer method name is misspelled. Clean these up so the code says what it does, without changing behaviour.

Right now `runCacheUpdate` removes any pending run of itself and then reposts itself with a literal 180000 ms delay. `setupActionbar(int, boolean)` on MainActivity and on `MainActivityContract` calls its boolean `showProgress`. The home pager listener passes `position == 1`, and its comment claims page 1 turns on action bar progress. Both MainActivity and NavigationDrawerFragment wire the listener that way, and page 1 is favourites, so the name is simply wrong. I rename the parameter to `showFavoriteButton` in the contract and the implementation and fix the comment. Renaming the parameter is cheaper and clearer than adding a separate method. I also fix `setSelectedIem` to `setSelectedItem`, which means the drawer fragment's declaration and any other callers have to change too.

For the delay, I move the number into a named interval in `Constants`. It must stay 180000 so the refresh timing does not change. I keep the remove-then-post order, so there is still at most one pending run when onResume also queues one. The related files get the same tidy-up: shorter `Fragment` references, clearer local names and view IDs. The renamed view IDs need matching layout changes. This is behaviour-neutral, so a test should confirm that the interval is still 180000 and that selecting page 1 still calls `setupActionbar` with true.